TeamMatchesActivity, the screen that pages a team's matches, still depends on the project's home-grown networking and activity wrappers: a custom base activity, a callbacks interface for responses and errors, its own error type and its own request queue type. Other screens are moving to the standard support-library activity and the Volley listener and error types. This screen should follow them, so the codebase uses one consistent set of framework types. It should keep loading, paging and ignoring errors exactly as it does today.

Today the activity extends a project BaseActivity. Its paging request uses a Callbacks.ResponseListener built inline in the loading method, and MatchesErrorListener implements Callbacks.ErrorListener with an onErrorResponse(RequestError) that does nothing. RequestQueue also comes from the same project package. The screen works, but it ties itself to wrapper types that the point-table activities and the series and points fragments are dropping in favour of AppCompatActivity and Volley's Response.Listener, Response.ErrorListener, VolleyError and RequestQueue. Keeping one screen on the old types would leave two parallel vocabularies for the same thing.

So I make the activity extend AppCompatActivity. I switch the inline listener to Response.Listener, keeping its onResponse(Object) signature and the JSONObject cast. MatchesErrorListener becomes a Response.ErrorListener taking VolleyError, with the body still empty. The documented behaviour stays as it is: on error the offset remains pending and the placeholder row stays, so loadMatches accepts no further offsets. I'm not changing that here. This is a type migration, not a behaviour change. JsonObjectRequest, MatchItem, MatchListAdapter and Volley still come from the project package, so those imports stay. Anything the activity used from BaseActivity needs a check to confirm that AppCompatActivity provides it.

Other callers of the wrapper types, and whether the wrapper classes can be deleted, need a look across the project. Tests should confirm that offset 0 loads first, that positive offsets append and negative ones prepend with the placeholder at position 0, and that a failed request still leaves the placeholder in place and the offset pending.